Debug logging across the app goes through an unclearly named helper, `j_2.c(...)`, imported from `d.g.a`. In one place it is even called on a null cast. Nobody can tell what these calls do, and they don't fit the rest of the codebase. The project wants these debug logs to use the standard Orhanobut `Logger` instead, with the same messages as before.

In ConfirmClickListener, the two confirm paths that build the replace-business-product params both log the request as JSON through `j_2.c("===toReplaceBusinessProductData:" + ...)` before calling `reqReplaceBusinessProduct`. The only thing this file uses from `d.g.a` is that import. The same helper shows up in many other classes: FilterPopups, DevRewardProSettingAct, AccountProfitTixianActivity, JPushIntentHandler, MerManagerAllFragment, AdvertPageAct and DevOverAssFragment. Some of these call it by its fully qualified name, and FilterPopups calls it through `((j_2) null).c`. Its name says nothing about what it does, and that makes the logging hard to read and maintain.

`com.orhanobut.logger.Logger.d` is a plain static debug-log call, so I swap it in for each call and keep the message strings exactly as they are. Changing only the call keeps the change small and leaves behaviour alone. The Gson serialisation and the order of the calls stay the same, so any params added after a log line, such as `signAgreement`, still won't appear in the output. I considered the project's LogUtils or LogUtils2, which some of these files already import, but I'm using Logger so every touched call site ends up on one logger. The Logger dependency probably already exists in the project, but I need to check that the build pulls it in. Once every call site is switched, I should grep for any `d.g.a` references left over. There's no logic to test here. Compiling the project and checking that the messages show up in logcat when a product is replaced is enough.